The lazily built cellular network object is created with an explicit cast of the API manager's `sekuraApi` to `SekuraAPI`. That cast is redundant and leaves a possible cast failure path. I want the cellular network built straight from the manager's API, with the doc comment and imports matching.

Right now `priradorCellularNetwork` is a lazy property that builds `PriradorCellularNetworkImpl(activity, apiManager.sekuraApi as SekuraAPI)`. The doc comment above it says the first access happens inside makeSNACall's try block, so a failing cast or constructor comes back as an Error result. The cast is only needed if `ApiManager.sekuraApi` is declared as something wider than `SekuraAPI`. My understanding is that it is now typed as `SekuraAPI`, so the cast does nothing except leave an odd failure mode. I still need to confirm that declaration in ApiManager before I drop it, because if it isn't typed that way the compiler will reject the plain argument.

Assuming the type lines up, I pass `apiManager.sekuraApi` directly. That makes the `SekuraAPI` import in this file unused, so I remove it. I also change the comment so it talks only about a failing constructor, since a cast can no longer fail.

The laziness stays the same, and so does the try-block behavior in makeSNACall. A test should check that the first SNA call still builds the network lazily, and that a constructor exception still comes back as an Error result.